In the collection list, a failed pull-to-refresh leaves the spinner turning forever and no further pull is possible. This happens with no network and when the response has no data. Also, after page 2 fails to load, scrolling to the bottom again never retries it. Failures should leave the list retryable.

In loadData, the no-network branch shows the LOAD_FAILED empty view and returns. That return leaves isRefresh set and the PullRefreshLayout still refreshing. The success callback's early return for a response without usable data does the same. It may show LOAD_FAILED when the adapter is empty, then bails out. So the spinner never stops, and isRefresh probably blocks the next pull. I'll clear isRefresh and call setRefreshing(false) in both early exits, matching what the error path already does with its setRefreshing(false). The error callback also keeps the incremented currentPage. Because of the currentPage >= nextPage guard, the failed page is never requested again. I'll decrement currentPage there before hiding the load-more view.

A test should collect 21 articles so there are two pages, then point the server at an unreachable address. It should scroll to the end, wait until isLoading is false, restore the server, and check that scrolling again loads the 21st item. It should also drag to refresh against a data-less response and with the network off. Each time, the spinner must stop and a later drag must still work. For the drag helper, that means making NewsFragmentTest.drag public.